The king move generation in CheckersData writes its diagonal offsets in an awkward way, as "i + -1", "j + -2" and so on, in the two blocks that walk a king toward lower row numbers. This reads like a typo, slows anyone checking which diagonal a block covers, and sits oddly beside the other direction blocks. The offsets in those two blocks should read as plain subtraction. The moves generated for kings, their order, and every other result must stay exactly the same. This is a readability cleanup only.

In this part of CheckersData, the king move code works one diagonal at a time. For each direction it calls canMoveking for the square one step away. If that passes, it adds a CheckersMove with a null first argument, then tries two steps, then three, and so on up to seven, nesting each check inside the last. Two of these blocks step toward smaller row indices. One goes to (i - k, j + k) and the other to (i - k, j - k). Both write the row offset as "i + -k", and the second also writes the column offset as "j + -k".

Nothing is broken. Unary minus binds tighter than binary plus in Java, so "i + -1" is the same int as "i - 1". With row and column indices on the order of a board width, nothing near overflow is involved. The trouble is only how it reads. When I scan these blocks to check which diagonal each one handles, the "+ -" pattern makes me stop and parse every sign. It also looks like something left behind by mistake, which invites someone to "fix" it wrongly later.

I plan to rewrite each "x + -k" as "x - k", touching only the offsets. The same rewrite applies to the canMoveking arguments and the CheckersMove arguments in all seven nested levels of both blocks, so each check still matches the move it adds. The offsets that were written as "+ k" stay as they are. The nesting, the early stop when a square is blocked, and the null argument to CheckersMove all stay the same. The order in which moves go into the list is also unchanged, which matters if anything downstream depends on that order.

The structure itself clearly invites a larger refactor: a loop over a direction pair (dr, dc) with a step counter from 1 to 7 that breaks on the first failed canMoveking. That would remove most of this code. I am deliberately not doing that here. A behavior-preserving rewrite of move generation deserves its own change and its own review, and mixing it into a sign cleanup would make this change harder to check. Keeping the edit to pure operator substitution means a reviewer can confirm correctness almost by eye. It is worth checking whether other direction blocks in the method still use the "+ -" form. If they do, they should get the same treatment, so the method reads consistently.

For edge cases, the squares being checked are the same as before, so off-board targets such as i - 7 on a low row are handled exactly as they were. That handling is probably done by bounds checks inside canMoveking. Nothing else needs to change: no signatures, no callers, no constants.

A useful test places a king at several positions, including corners, edges and the centre. It should also cover blocked and unblocked diagonals for both upward directions. The test then asserts the exact list of CheckersMove entries produced, including their order. The same expected lists should pass before and after this edit, which pins down that the cleanup changes nothing about king movement.